The add/edit schedule screen has three problems. A title edit is not saved when the user moves focus away from the text field. Divider lines between rows in the pets list stack up each time the list is set up again. And when the schedule being edited fails to load, the screen stays open and empty with no error logged. Titles should be saved on focus loss, dividers should appear once, and a failed load should log an error and close the screen.

The title commit on focus loss is attached to `cvTitle`. It is probably the container around the text field, not the field itself, so it likely never loses focus the way the input does and `commitTitleEdit()` never runs. The input is `etTitle`, so the focus listener belongs there. The pets setup adds a `DividerDecoration` to `rvPets` every time it runs. If that method is called again, for example when pets reload, the decorations pile up and the dividers get thicker. I'll add one only when `itemDecorationCount` is 0. That is simpler than removing and re-adding, and it works because nothing else seems to decorate that list, though I should confirm that. In the edit-mode load, the `Left` branch does nothing, so the user is left with an empty form they could save over a real schedule. Logging through `Forest.error` and calling `finish()` ends that. `hideSpinner()` still runs after the `when`, which is harmless when the activity is finishing.

Tests should pin down three things. Blurring `etTitle` commits the title. Running pets setup twice leaves exactly one decoration. A failed load finishes the activity.